Every humanoid entity renderer repeats the same model setup and texture lookup, and the blood fluid's source and flowing variants each carry their own hand-written source flag. The repetition should go, with entities still looking and the fluid still behaving as now.

Right now each renderer, such as SteveRenderer or Doppelganger1Renderer, builds its own HumanoidModel with a 0.5f shadow and overrides m_5478_ to parse a texture path under "test1:textures/entities/". The renderers differ only by texture name. I plan to put that setup in one shared generic base, HumanoidEntityRenderer. It builds the model and parses the texture once in its constructor, so each renderer only passes its registry name. This is better than copying a helper into each file. In AlteriaBloodFluid, Source and Flowing each override m_7444_ just to return true or false. Those one-line overrides are the same kind of duplication, so I am removing them and the now-unused FluidState import.

The main risk is the fluid. Source must still report itself as a source and Flowing must not. If nothing else answers m_7444_ for each variant, the code either will not compile or the fluid will spread and behave wrongly. I need to check where that answer comes from after the edit. A test should check that placed blood behaves as a source and that its flow does not, and that every entity still renders with its own texture.